Searches across several hotel ids sometimes return incomplete or inconsistent villa lists: the parallel workers all add their results to one shared list without any coordination, and state from an earlier search can carry into the next. Each multi-id search should return exactly its own workers' combined results.

Right now the multi-id branch sets villasThread to a plain ArrayList and starts one worker per id. Each worker calls villasThread.addAll with its own dispo.getVilla() results, and nothing guards those calls. Concurrent addAll on an unsynchronized ArrayList can lose elements or corrupt the list during a resize. The comment above that write even says the workers write with no locking. The dispoThread field is also left as it was from the previous search. Because the workers write into it, a stale value from an earlier run can leak into the current one.

The smallest fix is to wrap the new list with Collections.synchronizedList, so every addAll is atomic. That keeps the workers' add calls and the later reads as they are, and avoids adding explicit locks around each write. Any code that iterates the list while workers are still running would need manual locking. It is probably only read after the threads are joined, but that still needs a check. I also reset dispoThread to null when each search starts, and I update the comment to match. The comment's note that one facade instance must not run two multi-id searches at once still stands, and that limit deserves its own look later.

A test should run a search over many ids whose workers each return villas, and assert that the combined count equals the sum of the per-worker counts. It should then run two searches back to back and check that nothing from the first search appears in the second.